The chat layout fragment repeatedly fetches its hosting parent activity into a local variable called `pactivity`. The name is a cryptic abbreviation: it is not obvious that it means the enclosing activity, the one the nested chat screen reaches into by reflection to drive the tab bar. The same unclear name shows up in several methods and in a comment. I want the parent activity to have a clear, self-explanatory name everywhere it is used in this class, so the tab-bar handling is easier to read. Runtime behaviour must stay exactly the same.

In several places this fragment casts `mContext.getParent()` to `AppsFragmentActivity` and stores it in a local named `pactivity`. The setup code uses it to decide whether to add `mView` to `navigationBarLayout`. Under an `AppsMoreFragment` it also sets the parent's `hideTabBar` field to false through reflection and calls `showOrHideTabBar(false)`, and with any non-null parent it calls `showTab` with "0". `show_or_hide` does the same `showOrHideTabBar(false)` call. Another block looks up and invokes `showTabBar_TM`. The click handling re-fetches the parent only to decide whether to call `show_or_hide`. Every one of these paths depends on what that local holds, but its name only hints at it.

The problem is readability, not a fault. "pactivity" reads like a typo or a private shorthand. The comments around it already say "parent activity" and "nested", so the code and its explanations use different words for the same thing. One comment even names the variable directly. I plan to rename the local to `parentActivity` wherever it appears and update that comment so it matches.

The repetition invites a bigger cleanup: hoist the repeated `getParent()` cast into a helper or a field. I am not doing that here. A field would capture the parent at one moment, while today each method reads it fresh. Folding the reflection calls together would also change their ordering and exception handling. One block looks up `showTabBar_TM` before checking the parent for null. I am not touching that ordering either, because this work is a naming change only. Any change in behaviour belongs in separate work where it can be reviewed on its own.

Each `pactivity` is a local inside its own method or try block, so the rename cannot collide between scopes. I still need to check that the class, `Online_ChatLayoutB…`, or anything it inherits has no field already called `parentActivity`, because the new local would silently shadow it. The string literals passed to reflection, `"hideTabBar"`, `"showTab"`, `"showOrHideTabBar"` and `"showTabBar_TM"`, name members of the parent activity, not this variable. They must stay exactly as they are. Argument values also stay unchanged, such as the string "0" for `showTab` and `false` for `showOrHideTabBar`, as does the `String.class` / `boolean.class` parameter typing.

Nothing outside this file should need to change, because only locals and a comment are affected. I will still search the class once more for any leftover `pactivity`, including inside comments, so the file does not end up mixing both names.

Since behaviour is meant to be identical, the main check is that the class compiles and that existing behaviour holds. A useful test runs the nested case, where `getParent()` is non-null and the navigation fragment is an `AppsMoreFragment`. It should confirm that the view is added to `navigationBarLayout`, that `hideTabBar` on the parent ends up false, that `showTab` receives "0", and that `showOrHideTabBar` receives false. The non-nested case, with a null parent, should confirm that none of those calls happen and that `hideShow` is not flipped on click.